The call log details screen offers "add this number to an existing contact". After the contact picker returns, the waiting number must still be added to the chosen contact. Keep this working now that RocketDial keeps that pending number under a different name.

Today, onActivityResult handles request code 16, the contact picker. It reads the picked contact's id and name. Then, if RocketDial.mCurrentPhoneNumberToadd is not null, it calls Common.op_addToExistingContact with that number. RocketDial now holds the pending number as the static phonenumbertoAdd. So this screen has to read the same field, or it no longer builds. It could also end up reading a value that nothing sets any more, and then it would silently add nothing. I switch both the null check and the argument to RocketDial.phonenumbertoAdd, and update the Javadoc so it names the field this screen actually reads. I keep the null guard as it is. A cancelled or stray picker result must not try to add an empty number.

I also give the activity its own phonenumber field next to displayname. It can hold this entry's number locally instead of pulling it from elsewhere each time. What assigns and reads it still needs a check against the rest of the file.

Other screens that set the pending number should probably be checked too. ContactScreenTab does not set it: its add-number command uses the number once another screen has set the command. They all need to write the same field, or the handoff breaks. A test should pick a contact after starting "add to existing" from a call log entry and confirm the number lands on that contact. It should also confirm that nothing is added when no number is pending.